Updating the mobile number on the account screen is broken in several ways. After the OTP is verified, the account update still sends the old phone number. If the OTP request fails, or the user closes the OTP dialog, every field on the form stays disabled. Username suggestions from an earlier attempt can stay on screen when a later attempt returns fewer of them. A failed image pick gives the user no feedback. The verified number should be saved, the form should become editable again whenever the OTP flow ends, stale suggestions should disappear, and a failed image load should tell the user.

Tapping save disables the editable fields and validates. On the success path, the fields stay disabled until the "three" response re-enables them. The mobile-change path does not follow that. The response that asks for an OTP only opens `alertforotp` when `Error` is not "true". When it is "true", nothing re-enables the fields. The OTP dialog's dismiss listener only writes `originalPhone` back into `mobileField`, so closing the dialog also leaves the form locked. I'll re-enable the fields in the error branch and in `onDismiss`. Every way the dialog closes goes through `onDismiss`: cancelling it after verification, or the user backing out. That makes it the one place to restore editing, so I don't need a call at each exit. I'll also update the save-click comment to name the dialog's closing as a second point where the fields come back.

The wrong number comes from the order of events in the "ten" branch. Cancelling `otpDialog` fires the dismiss listener, which puts `originalPhone`, still the old number, back into `mobileField`. `call_service_for_update_account("site")` then reads `mobileField` and sends the old value. Moving the update call before the cancel would work, but it depends on the fragile ordering the existing comment already warns about. It would also leave `originalPhone` stale for any later dismiss. Setting `originalPhone` to the field's current text before cancelling is simpler. The listener then writes back the verified number, the update sends it, and later dismissals restore the right value. I'll reword the comment to say this.

`setValueText` shows suggestion views two and three when there are enough entries, but never hides them. A shorter list leaves old text visible. I'll add else branches that set each view to `GONE`. When `suggestions` is empty the outer block is skipped, so whether the layout gets hidden in that case is handled elsewhere and still needs a look. In the image-loading catch block, the exception is currently swallowed. I'll log it and show a short "No Image Found" toast.

Tests should pin down five things. After OTP verification, the update request carries the new number, and `mobileField` shows it once the dialog closes. An OTP request that returns an error leaves the fields editable. Backing out of the OTP dialog restores the old number and re-enables the fields. Two suggestions followed by one leaves only the first view visible. A failed image load shows the toast.